StringUtil has small redundancies that linters flag. One helper stores its day count in a local variable only to return it on the next line. getDatePoor declares ds as zero and then immediately reassigns it. The cleanup should keep the results exactly the same and make the code read more directly.

The day-difference method clears the seconds and milliseconds on mentionDate and subtracts now's time from it. It divides by the milliseconds in a day as a double, rounds, puts the result in days and returns days. Returning the Math.round expression directly does the same work with one less name. In getDatePoor, ds starts at 0 and is overwritten on the next statement with endDate.getTime() minus startDate.getTime(). That value is only reached inside the null check on both dates, so the initial 0 is never read and the declaration can take the subtraction directly.

This belongs with the broader lint pass across the module, which also drops redundant casts and format calls. I am keeping it behavior-neutral on purpose: rounding, the division by a double, and the seconds and minutes arithmetic all stay as they are. A test should pin down unchanged outputs, such as whole-day and half-day boundaries for the rounding and a getDatePoor string for a known interval.